The special menu opener relies on an untyped contents lookup that needs a manual cast, and on a raw, untyped list of supported inventory types. This produces compiler warnings and hides type mistakes until runtime. Menus should open and report supported types exactly as they do now, with type errors caught at compile time.

Right now `open` creates an inventory held by the player, using the holder's type and title. It fills the inventory with `source.getContents(player).get()`, cast to `MenuContents`, and then opens it, so the player sees the contents at once. `supports` assigns `SUPPORTED_TYPES` to a raw `List` local before calling `contains`. Both patterns suggest the declarations behind them are untyped. `getContents` probably returns an Optional with no useful element type, and `SUPPORTED_TYPES` is probably declared as a raw collection.

I could add `@SuppressWarnings` and leave everything else alone. That only hides the problem. Instead I give the declarations real types: `getContents` yields `MenuContents`, and `SUPPORTED_TYPES` holds `InventoryType`. The cast and the raw local then go away. The source's interface and its implementations in other files need the same change, and every other caller of `getContents` needs a look for casts that become redundant. Tests should pin down that `supports` returns true for listed types and false for others, and that `open` still fills the inventory before it opens.